When a splash ad request times out, the caller is told "request timeout" with error code 1. If the underlying ad SDK reports an error later, that error is still passed on, so the caller gets a second failure callback for the same request. After a timeout, later errors should be ignored, just like load, exposure, show and dismiss callbacks already are.

Today `countDownOver` sends `onAdError(1, "request timeout")` to `mSplashListener`. Per the class doc, while `isTimeOut` is set the proxy stops forwarding load, exposure, show and dismiss callbacks. `onAdError` does not check that flag: it logs, calls `cancelCountDown()` and forwards the error. The existing comment in `countDownOver` even says a later error still gets through. So a caller that has already handled the timeout, and has maybe shown its fallback screen, receives a second error. Double handling like that is a likely source of bugs.

I'll add the same early return on `isTimeOut` in `onAdError`, placed after the log line and before `cancelCountDown()`, so the log still records late errors. Calling `cancelCountDown()` after expiry wouldn't do anything useful anyway. I'll update the class doc and the `countDownOver` comment to say errors are now suppressed too. A test should check that after the countdown expires, a later `onAdError` does not reach the listener, and that an error arriving before the timeout is still forwarded once.